Binding-variable ids are written as bare integers (4, 5, 2, 3) in the binding setVariable and notifyPropertyChanged calls and in the adapters in MainActivity and ChatFragment. If the ids are ever renumbered, bindings break without any warning. Refer to variables by their symbolic BR names instead.

Today ActivityMainBindingImpl.setVariable compares variableId against the literals 4 and 5, with a comment mapping them to page and viewModel, and setPage calls notifyPropertyChanged(4). The other binding impls follow the same pattern with 2, 3 and 5. MainActivity passes 5 and 3 to CommonAdapter, and ChatFragment passes 5. These numbers only hold as long as the BR class keeps assigning the same ids. Adding or renaming any bindable variable can shift them, and a mismatched id either makes setVariable return false or sets the wrong variable. I'll replace each literal with the matching com.dorronor.chatgpt.BR field and drop comments that only map numbers to names. Comments that still explain behaviour stay, reworded without ids.

Both Kotlin sites need an import of com.dorronor.chatgpt.BR. Behaviour should be unchanged. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unknown id still returns false.